Several test step classes each carry their own copy of the same REST setup: photo, intro and role on a user's profile, which the server requires before someone can create a team or ask for verification. The copies drift apart. The tests should share one helper so every caller fills in a profile the same way.

Right now TestSupport's creator loop sets a photo, an intro and the first role from getAllRoles itself. AccountSteps has its own completeProfile, and PostSteps, HomeSteps, TeamSteps, ChatSteps and MyProfileTest repeat the same three UserService calls inline. The copies already differ in small ways. Some use a fixed avatar path like "avatar/u.png" and a fixed intro such as "Intro" or "Hi", while others build both from the name. The server only needs the profile to be complete, so those differences don't matter. That makes it reasonable to settle on one form: a public static completeProfile(token, name) in TestSupport, using "avatar/" + name + ".png" as the photo and name as the intro.

I'm moving the helper out of AccountSteps rather than pointing everyone at it, because AccountSteps is package-private in the account package and TestSupport is already the public place other steps import from. Callers drop their UserService imports. Those that don't already import TestSupport.* need a static import of completeProfile. The creator loop itself becomes a call to completeProfile. Every existing test that creates teams should still pass. That would confirm the shared helper satisfies the server's profile requirement everywhere.